Parceling a Configuration crashes when it has no condition filters. This happens after the no-argument constructor or when it is built from a null tree. Such a configuration should parcel cleanly, with its filters read back as empty rather than throwing, so it can be passed between components.

Right now writeToParcel iterates conditionFilter directly to collect the enum constant names into a string list. When conditionFilter is null, the for-each loop throws. That is the state after the no-argument constructor or when the object is built from a null tree, so any attempt to parcel such a Configuration fails. The simplest fix is to guard the loop and still write the filters list, which then stays empty. I prefer this to assigning an empty collection in every constructor, because the guard covers every path that leaves the field null. The writer also keeps the same shape either way: it always writes one string list.

The names must stay the toString values, since readFromParcel rebuilds them with Filter.valueOf. Whether reading back an empty list produces an empty collection or null probably still needs a look in readFromParcel. A test should parcel a default-constructed Configuration and check that it round-trips without throwing and comes back with no filters. It should also check that a populated filter set survives intact.